The tips screen needs a tips service it can pay through and watch the stored tip from, but today TipsManager cannot be handed to it. Paying a tip should store it as the account's default, and the screen should see that stored tip, or 0 while none is stored.

TipsManager already stores tips through saveTip, which returns a Completable, and it is only a TipsSource. The screen expects a services.TipsService with pay(amount) and a way to observe the balance. Rather than write a separate adapter class that wraps the manager, I'll have TipsManager implement services.TipsService itself. pay simply delegates to saveTip, so paying and setting the default tip are one stored value. I'll also expose a public `service` field pointing at the manager, because the screen reads the service under that name.

For observeBalance I'll reuse the ProtoWriter stream built with the manager and selector 21, via observeFlags. What that selector means is unclear, so I still need to check that it emits the stored tip for the current account, and 0 when no tip is stored. I should also confirm whether the interface declares observeBalance, since it carries no @Override. A test should pin two things: pay stores the amount exactly as saveTip does, and observeBalance starts at 0, then reflects a paid amount.